Three problems in the device submissions screen need fixing. Tapping Retry on a failed submission does not reliably start the background upload service when it isn't running. When an upload progress notice arrives after nothing is pending any more, the stored submissions disappear and "no result found" is shown even though submissions are stored. Pulling to refresh an empty list leaves the spinner spinning forever. Retry should start the service when needed, the stored submissions should stay listed after uploads finish, and refreshing an empty list should stop the spinner.

The retry handler in SubmissionsAdapter has its check backwards. When GlobalClass.isMyServiceRunning reports BackGroundService is not running, it calls postSingleSubmission on CompetencyApp.getInstance().mBackGroundService, an instance that probably does not exist yet. When the service is running, it calls startService. I need to flip the condition so a running service gets the post directly and a stopped one is started first. The comment there already describes the intended "either branch" behaviour, so I will update it to say the service is started first when it is not running. What the start branch does after startService still needs a look.

In DeviceSubmissionsFragment, the update_progress_normal receiver merges the pending-count update with the list reload. When nothing is pending, it removes the ShortcutBadger count, hides progressBar and rlSubmitted, then hides rvDeviceSubmissions and shows no_result_found. That last part is wrong: an empty queue does not mean there are no submissions. The final upload's progress broadcast therefore blanks a list of completed submissions. I could skip touching the list view in that branch, but the adapter probably holds a stale snapshot. Instead I will rebuild SubmissionsAdapter from CompetencyApp.getInstance().offlineList, show the recycler, and hide no_result_found. The javadoc on the receiver currently says the list is rebuilt only while something is pending, so it has to change as well.

The refresh path has a separate gap. When the stored list is non-empty, it shows the recycler. In the else branch it toggles visibility but never calls swipeRefreshLayout.setRefreshing(false). An empty list therefore keeps the spinner going. Adding that call in the empty branch fixes it. I will leave the non-empty branch as it is.

For tests, the existing retry scenario should assert that shadowOf(screen).getNextStartedService() names BackGroundService right after the click. After the submissions post and the row reads "Submission on …", I will send an "update_progress" broadcast through LocalBroadcastManager and idle. The recycler must stay VISIBLE and the row must be unchanged. A new test will open the history drawer with no submissions, wait for no_result_found, and call onRefresh on the shown DeviceSubmissionsFragment. It will then assert the layout is not refreshing and no_result_found is still visible.